When a contact's date of birth is saved in a different pattern, for example "17.05.1980", the contacts tab does not handle it cleanly. It should still open and list that contact, showing "N/A" in the age column instead of failing or showing a wrong age.

The contacts list probably works out each row's age from the stored dateOfBirth string, parsing it with one fixed pattern and turning it into a LocalDate and a Period. Some stored dates use another pattern, such as day.month.year with dots. For those, the parse most likely throws, which could take down the whole ContactFragment when a row is bound. I still need to check where the age is computed and what it does today with text it cannot parse. I would rather catch the parse failure at that point and show "N/A" than add guesses at other patterns. A guessed day/month order could give a wrong age, and "N/A" is honest. Empty or blank dates should take the same path.

The test should build a contact from self("Cy") with tag "relation", blank address and blank blood group, and dateOfBirth "17.05.1980". It inserts the contact through ProfileDataSource, opens the news_bottom tab, and asserts that the first row of my_recycler_view shows "N/A" in R.id.age. That pins both that the list renders and what it shows.